When a download in DownloadService is paused and later resumed, its saved state goes out of step. Pausing records the state under the wrong identifier, and a resumed item stays in the waiting list. Pause and resume should keep the stored state and the queues consistent.

When a running download is paused, the service moves it from activeQueue to waitingQueue. Before that, it writes state 1 through stateDao.updateState and updateItemState, but it passes del.getChapterId(). The resume path writes state 0 with del.getCourseId(). That mismatch means the pause probably updates a different row, or none at all, so the persisted state never shows the item as paused. The fix is to key both pause calls on getCourseId(), matching resume. I'm aligning pause with resume rather than the reverse because the resume path already uses the course id.

The resume branch restores state with del, but it never takes del out of waitingQueue. So the item can sit in the waiting list while it downloads again, and it could be picked up twice. Removing it from waitingQueue before restoring state mirrors the remove/add on the pause side. A test should pause and resume one item. It should check that the stored state flips 1 then 0 for the same course id, and that the item ends up out of waitingQueue after resume.